The home feed tests cannot act like a user who keeps pulling up at the bottom of the list. Scrolling programmatically does not reliably trigger another page load, for example when the list is already at its end. A group with no videos therefore cannot be tested: the feed should pass over it and keep loading until the end state shows.

Right now scrollToEnd measures and lays the RecyclerView out at 480 by 800, calls scrollBy with a huge offset, then idles. That moves the content, but it never goes through touch handling. I think the load-more trigger in IRecyclerView probably fires on a user drag or on a scroll state change, so this path may not fire it at all. It surely cannot fire again when the list is already at its end and scrollBy has nothing left to move. That matters once the feed contains an empty group. A page from that group adds no rows, so a user would pull again, and the harness has to do the same. I will keep scrollBy to reach the bottom. After it, I dispatch a real gesture through dispatchTouchEvent: ACTION_DOWN at y 600, ACTION_MOVE to y 100, then ACTION_UP, with times spread from SystemClock.uptimeMillis. This is an upward drag, like a user pulling for more. I prefer this over calling the load-more listener directly, because the test should go through the same path a user takes.

FeedTest.loadMore also has to change. Instead of scrolling once and then waiting, its await condition should pull again on every check while nothing new has arrived. It stops when the row count grows or the footer reaches THE_END. The test adds group 999 with ord 250 and no videos, and expects 35 items after five loads. One more load should reach THE_END, and a refresh should bring the count above 35.